In the TV recommend list, a failed or errored page request leaves the loading spinners on screen, and the list never asks for more items again. After a failure, the spinners should disappear and scrolling should retry the same page, so one network glitch does not end paging.

The load-content listener on mRecommendAdapter asks for the next page only when itemCount is below mTotalCount and pagingProgressBar is GONE. The visible bar acts as the "request in flight" flag. Only the success path (addItems and checkEmpty) hides it. The onError and onFailure callbacks of mOnRecommendListRequestResultListener are empty, so after a failure the bar stays visible, every later callback is ignored, and paging stays locked. The full-screen progressBar also stays up if the first load fails.

I will add one shared failure handler that both callbacks call. It hides both progressBar and pagingProgressBar, and it subtracts mLimit from mOffset. The request path probably moves mOffset forward before sending, so without that rollback a retry would skip a page. I still need to check that the advance happens exactly once per request, or the rollback could go negative or out of step. I will also update the listener comment so it names failure as a third way the bar gets hidden. A test should pin down three things: after onError or onFailure, both bars are GONE; the next load callback sends a new request; and that request uses the same offset as the one that failed.